The optional-transaction sell list cannot be paged. It always asks for whatever page the buy list last reached, pulling older records never moves it forward, and a short page never tells the view that paging is over. The last-page state has two more problems: an empty buy page is never treated as the end, and refreshing never clears it. So after one short page, infinite scroll stays off for good. The sell list should refresh and page on its own, a failed "load more" should not skip a page, and the end-of-list state should be correct for both lists.

Right now the presenter keeps one counter, mPageIndex. getOptionBuyList resets it to 1 on a fresh pull (pullType 1) and advances it on a history pull (pullType 2). getOptionalSellList only reads it when it calls getSellRecordList with a page size of 20. So the sell list follows whatever page the buy list is on, and asking the sell list for more data goes nowhere. The sell reply never touches mIsLastPage either. That flag is set only in the buy onNext, and only when the page is non-empty and has fewer than 20 items. Nothing sets it back to false, so once it is true, isLastPage() reports true for the rest of the presenter's life.

I'm giving the sell list its own counter, mSellPageIndex, and driving it from pullType the same way the buy list does: 1 resets it to 1, 2 increments it, and any other value leaves it alone. I could have made the shared counter follow the sell requests too, but the two lists page through different data on separate schedules. Sharing a counter is exactly what breaks them now. The view still asks through the one isLastPage() method, so I'm keeping a single mIsLastPage for both lists. Each fresh load, buy or sell, clears it, so it reflects whichever list loaded most recently.

For the end condition I'm dropping the non-empty requirement. An empty page is the clearest sign that there is nothing more, and if it doesn't count, a history pull that lands exactly past the end leaves paging on. So any page with fewer than 20 items sets the flag, and a full page of 20 leaves it as it was. In the sell onNext I also require a result code of 1 before I read the list. A failed reply there probably carries no data, and I don't want a server error to count as the end of the list. The buy onNext already assumes getData() and its list are non-null, and its comment says so, so I'm leaving that assumption as it is.

A history pull that fails should not leave the counter pointing past a page that never loaded, or the next scroll skips a page. In the sell onError, for a pullType 2 request, I step mSellPageIndex back by one. I capture the page number before subscribing and only roll back if the counter still holds that value. That way a refresh or a later request that moved the counter in the meantime doesn't get wound back by a stale failure. Fresh loads don't need a rollback because they always restart from 1.

Beyond the code, the class comment, the field comments and the isLastPage() comment all describe the old behaviour. They say the buy and sell lists share one page counter, and that only buy-list replies affect the flag. I'm rewriting them so they say the lists keep separate counters and share one last-page flag. The inline comment in the buy onNext also needs to say that an empty list now sets the flag.

Tests should pin down several things. A sell pullType 2 after a pullType 1 requests page 2, and a buy-list request doesn't move the sell page. A successful sell reply with fewer than 20 items sets isLastPage(), while a reply with a non-1 result code does not. An empty buy page sets the flag. A pullType 1 on either list clears it. A failing sell history pull restores the previous page unless a newer request has changed the counter since.